The parcel reader for BitmapTeleporter stores its two integer fields in locals named after their field ids, intField1 and intField3. A reader cannot tell which constructor argument each one is. The locals should carry names that say what the values mean, matching the other creators that are being tidied, with behaviour left exactly as it is.

The creator validates the object header, then loops while dataPosition is below the end. Field id 1 is read as an int, id 2 as a ParcelFileDescriptor through its CREATOR, id 3 as an int, and any other id is skipped. After ensureAtEnd it builds BitmapTeleporter from the first int, the descriptor and the second int. Since the first int comes from field 1 and is passed first, it is most likely the version code, as the leading argument is in DataHolder. The field 3 int is probably the teleporter's type. I'll name them versionCode and type, the way DataHolderCreator gets versionCode, columns, windows and so on. The names should still be checked against BitmapTeleporter's own fields.

I'm only renaming. The odd branch order, with the fieldId != 3 test before the else that reads field 3, stays as it is so that dispatch cannot change. Defaults of 0 for absent fields stay the same. A round-trip test should write a teleporter with distinct version and type values and confirm that each lands in the right constructor slot. It should also confirm that an unknown field id is skipped.